The lock helper in the MMS util package still logs through the old `Log` class from `lib.common.core.util.logging`. Most of the codebase is moving to a single logging entry point, `Log2` in `app.platform.common.util.logging`. Until this class moves too, it keeps a dependency on a logging library that is being retired, and its debug and trace output may not go wherever the unified logger sends it. It should log through that shared logger and keep the same messages, levels and caller information it produces today, so lock-contention diagnostics stay consistent with the rest of the app.

`VZMReentrantLock` extends `ReentrantLock` and logs heavily. The single-argument constructor derives an identifying caller string with `Log.getCaller(1, false, true)`. `lock()` captures the caller with `Log.getCaller(3, true, true)` and logs the current owner and queue length at debug level before `super.lock()`. After acquiring the lock it logs how long the call waited. `unlock()` logs the hold count when the lock is re-entrant, or logs who unlocked it when the hold count is 1. A handler-driven monitor logs at trace level, through `Log.t`, how many whole seconds the lock has been held. All of this goes through `lib.common.core.util.logging.Log`.

Many files are being pointed at `app.platform.common.util.logging.Log2` at once, from a scatter of older logging imports, so this class needs to follow. I want a straight rename of the import and of every `Log.` call site to `Log2.`, with the arguments left exactly as they are. That covers `getCaller`, `d` and `t`.

The alternative would be to keep `Log` and route it to `Log2` through a shim. That leaves the old package in the dependency graph, which is exactly what this cleanup is meant to remove. A mechanical substitution is smaller and easier to review.

The main risk is `getCaller`. The depth arguments 1 and 3 count stack frames between the call and the code whose name I want. If `Log2.getCaller` counts frames differently from the old `Log.getCaller`, for example by adding an internal delegation frame, the reported caller would shift by one. The log would then name the wrong method, such as `lock` itself or a framework frame. I need to confirm that `Log2.getCaller` has the same signature and frame semantics before trusting the values unchanged. I also need to confirm that `Log2.d` and `Log2.t` accept a `Class` tag plus a message, as the old calls did. The strings, the `tag` prefix, the hold-count logic and the handler message handling keyed by thread id all stay as they are.

Other files in the same package still need a look for remaining `Log` imports from the old package, so the migration is complete and the old library can be dropped from the build.

For tests, lock and unlock from a known method on a single thread and capture the `Log2` output. The "locked by" and "unlocked by" lines should name the test method, not `VZMReentrantLock` internals. A re-entrant lock should produce the "hold count = 2" line. Holding the lock past the monitor interval should produce the trace-level "lock held for N seconds" message, and unlocking should stop it.